In the business-house search screen, searching by a title and then by a house number, or the other way round, sends both values to the server. The second search is filtered by the stale value from the first. Clearing the search history also fails to stick: an old entry can come back after the next search. Each search should filter only on what the user just typed, and a cleared history should stay empty.

The fragment takes one BusinessHouseRequest from the arguments and mutates it on every search. When the text contains Chinese it only calls setTitle, and otherwise it only calls setHouseNo. Whatever the other field held from an earlier search stays on the request, and getBusinessHousePageList sends both. I could build a fresh request each time, but requestData probably carries other filters passed in by the caller. So I keep the shared object and null out the field that the current search does not set.

The clear-history confirm wipes the stored key and the adapter's data but leaves the historyList field holding the old entries. If the next save builds on historyList before showHistory reloads it, the old entries are probably written back. Clearing historyList in onConfirm fixes that. The other search fragments and StoreSearchViewModel need the same historyList.clear() in their clear paths. A test should pin two things: a house-number search after a title search sends a null title, and after clearing, a new search saves only the new term.